Selecting cells never brings up the floating context toolbar, so its copy and paste buttons are out of reach. When asked to appear, the toolbar should show up-to-date paste and link buttons and fade in; when hidden it should fade out. Users need this to copy and paste cells from the toolbar.

Right now `onSelectionChanged` is empty, so a new selection never asks the panel to show the toolbar. `show` and `hide` also look swapped. `show` only calls `setVisible(true)`, so the paste and link buttons are never refreshed. `hide` posts a `RefreshRunnable`, which updates buttons instead of hiding anything. I'll have `onSelectionChanged` call `panel.showContextToolbarIfAllowed()`. That keeps the decision about whether the toolbar may appear in the panel, not here. `show` will post a `RefreshRunnable` so the buttons are current before the fade-in. `hide` will go through `setVisible`, so the fade is still posted to the toolbar's view. I still need to confirm what `RefreshRunnable` and `ToggleRunnable` do, and that the argument `hide` passes to `setVisible` really makes the toolbar fade out.

The copied cell also has to be marked on the grid, so elsewhere the dashed-grid painter needs the sheet model. A test should select a cell and wait for the floating toolbar to be shown. It should tap copy, draw the sheet, select another cell and tap paste, then check that the pasted value appears there.